On the vehicle-error approval screen, the current user often gets no approve/reject controls, or acts on the wrong task. This happens when they are not the first pending approver on an approval node. It also happens when the id from the first scan of pending tasks differs from their own task. The screen also fails when the response has no approval list. Pending approvers should always be recognised and act on their own task.

Today, once the response code is "0", the first pass walks `bean.data.approvalList` and stores a pending `taskId` from any detail whose status code is 0. It calls `size()` on the list without checking it, so a response that carries `data` but no approval list throws. The second pass looks for the current user among pending details by comparing trimmed `userId` with `selfUserId`. It has two faults. On a match it passes the earlier `taskId` to `dealSp` instead of the id of the detail that matched. And its `break` runs after the first pending detail whether or not that detail matched, so only one pending approver per node is ever compared. That explains a countersign node where the user is second or later and never gets controls.

I plan to add a null guard to the first loop's condition so a missing list just skips it. Then I pass the matched detail's own `taskId` to `dealSp`, and move the `break` inside the match so it stops the node only after the user is found. I am keeping the first loop's `taskId` because other code probably still reads it, and that needs checking. The second loop's own list handling also needs a look. A test should cover a node with two pending details where the user is the second, checking that `dealSp` gets that detail's id. It should also check that a null `approvalList` does not crash.